When the game_type config value is missing or blank, loading the unified login cache crashes. This happens in both the local config path and the online config path, because the empty value is parsed as an integer. A config without game_type should still load, and gametype should keep its existing value instead of taking the app down.

Both loaders in UnifyLoginCache read "game_type" as a string and pass it straight to Integer.parseInt. One loader reads from ConfigPrefs and the other from OnlineConfigPrefs. If the key is absent, getString probably returns null or an empty string. That throws a NumberFormatException, and the rest of the fields never get set. On the ConfigPrefs path that includes gameId and qq_app_id, which are read after game_type. A channel or build that leaves game_type unset therefore breaks login initialization.

The smallest fix is to read the value into a local first and parse it only when TextUtils.isEmpty says it is non-empty. Otherwise gametype keeps whatever it already holds, probably its field default. I apply the same guard in both places so the two loaders behave the same way. A non-numeric but non-empty value would still throw. I leave that as it is for now, because wrapping the parse in a try/catch would quietly hide genuinely bad config. A test should check that a missing or empty game_type leaves gametype unchanged and still lets gameId and qq_app_id load, and that a numeric value still parses.